The playlist manager service does not behave as it should. Each status broadcast (loaded, not found, error, expanded) goes through a call named `a` on the local broadcast manager. It is unclear what that call is, and it is not the standard way to send a local broadcast, so screens waiting for playlist updates may never get them. Also, when a playlist finishes expanding, playback is given something other than the expanded playlist. After this work, every status reaches local receivers reliably, and playback continues with the expanded playlist, tracks included.

The manager builds its broadcast intents with an action, the default category and extras such as the file name, playlist id or status. It does this in `broadcastError`, in the file-not-found helper above it, and in the load and expand branches of the work loop. Every one of them then calls `localBroadcastManager.a(...)`. The support library's `LocalBroadcastManager` sends a broadcast through `sendBroadcast(Intent)`, and the new cache services in this package use exactly that. I can't tell what `a` is meant to be, so I will replace all five calls with `sendBroadcast`. I'd rather do that than wrap or alias the unclear method. The intents themselves stay as they are: same actions, categories and extras.

The expansion branch has a separate bug. After `setStatus(PlaylistStatus.EXPANDED)` it calls `AudioService.onPlaylistExpanded(current)`. The playback hook takes the expanded playlist and records it as the playlist that playback uses. Its comment says the expanded playlist keeps the id of the one it expands, so playback goes on with the same playlist, now with its tracks. Whatever `current` refers to here, the right argument is `expandedPlaylist`. The enclosing `else if` has already checked that it is not null, so the hook never receives null. The inner null check that follows is redundant but harmless, and I'll leave it alone. The hook still runs before `currentPlaylist` is replaced and before the expanded broadcast goes out, so anything reacting to that broadcast sees playback already switched.

Other call sites of `onPlaylistExpanded` or of the `a` method elsewhere in the project probably need the same look. A test should expand a playlist and then check two things. First, `AudioService.playlist` should be the expanded instance and keep the original id. Second, a receiver registered through `LocalBroadcastManager` with the default category should actually receive the loaded, error, not-found and expanded intents, with the file name, playlist id and status extras intact.